The CMIM delegate in the chat module no longer lines up with the IM library or with the IM manager interface it implements. Its method names differ from what the interface and callers now use for joining and quitting rooms, sending messages, registering listeners and handling status and failure callbacks. It also reaches into library internals under names that no longer exist. Callers also have no way to drop the CMIM connection through the manager. The delegate should build again and keep its present behaviour, and it should let callers disconnect through the manager.

Right now IMDelegate implements IMManager's delegate contract plus CMIM's IChatRoomStatusListener and connection callbacks. Its overrides still carry the old names: addChatRoomListener, joinChatroom2, leaveChatroom2, sendMessage, addMessageListener, onChatRoomStatusChanged, and onError in CallbackWrapper. The join and leave paths reach directly into AppLogic. They take mRoomsLock, edit mRooms, call sendRequest with getUid, and build the leave callback from a class named AppLogic$2, which is an unclear name. The listener managers fire through notifyListeners, and connection changes are logged through OpLog.log.

The interface side and the library side have both moved. Because every one of these methods is an @Override, an old name no longer matches the declaration, and the class stops compiling. Elsewhere I can bridge a rename by adding an alias next to the old method, and the storage and toast helpers are being handled that way. That does not work here. An interface override needs the exact declared name, so an alias would leave the abstract method unimplemented. The fix is to rename the overrides themselves: addChatRoomActionListener, removeChatRoomActionListener, joinChatRoom2, quitChatRoom2, sendMessage2, addMessageReceiveListener, onStatusChanged and onFailed. I also point the AppLogic accesses at chatroomLock, joinedChatrooms, sendMessage2, getUserId and LeaveChatroomCallback, switch the managers to dispatch, and switch the log call to OpLog.logInfo. onConnectionIdle probably isn't declared by the listener any more, so I drop its @Override and keep it as an empty method rather than delete it.

The manager contract now also asks for disconnect(). The delegate has no connection handling of its own, so the simplest correct version forwards to IMWrapper.getInstance().disconnect. That method takes an exception, presumably as a reason, so I pass a plain Exception tagged "disconnect" so the cause is recognisable wherever the wrapper records it.

Behaviour has to stay exactly as it is. On join, the room is still added to the joined set under the write lock before joinChatroom is sent. On quit, the room is still removed before the MessageRoomEvent with false goes out, and that happens whether or not the server confirms. When mAppLogic is null, both paths still fall through to AppLogic.notifyError with ERROR_NOT_READY. Connection listeners still hear only the move into CS_CONNECTED, with every status change logged. onReceived still dispatches with IMType.CMIM and returns true. The renamed failure callback still drops the error code and description. The comments near the lock still mention mRooms, so they now use the old field name, but what they describe is unchanged.

Other parts need a look too. Every caller of the old IMManager delegate names has to move to the new ones, probably in the IM manager and the chat room pages. IMStorage now implements IMClient.IStorage and IMReporter's callback is renamed to onInfo, and both come from the same library update. I should check that the library's LeaveChatroomCallback constructor really takes the AppLogic, the room id and the callback in that order. I should also check that the joined-set field is reachable from this package the way mRooms was.

A test should pin down the following. joinChatRoom2 records the room before the join request, and quitChatRoom2 forgets it before the leave request is sent. Both report ERROR_NOT_READY when there is no AppLogic. onStatusChanged passes the room id and membership flag through to action listeners. Only CS_CONNECTED reaches connect listeners. onFailed reaches the wrapped callback. disconnect ends in IMWrapper's disconnect. A compile check against the current interface catches any override I still have wrong.